PushManager still reaches login checks and navigation through the old entry points, `login.isLoggedIn`/`login.requireLogin` and `RouterHelper.router()`. Other modules are moving to the shared `app.ext` login helpers and `RouterHelper.getInstance()`. Push handling should follow suit, so that opening return/repair orders, the account-approval H5 page and the main page from a notice keep working, with the same routes and extras.

PushManager guards some push targets with `isLoggedIn()` and `requireLogin { }`, imported from the `login` package. In the return-or-repair case, a logged-out user goes to `AppNavigator.LoginNavigator.instance.openAppWithPush`. It navigates with `RouterHelper.router().build(...)`: to "/user/returnOrRepairOrder" with orderType and refund_or_maintain_id, to "/web/accountApproval/webview" with h5_params, and to `RoutePaths.mainPath()` with fromNotice and pushBean. Related files are switching to `app.ext.isLoggedIn`/`requireLogin` (Java callers use `LoginGuardKt.isLoggedIn()`) and to `RouterHelper.getInstance()`. This file should match them rather than keep a second path to the same behaviour.

The change is narrow. I swap the two imports, which keeps the call sites the same because the function names match. I then replace each `router()` with `getInstance()` and leave paths, extras and the `navigation()` calls untouched. I still need to check that the `app.ext` versions behave like the old `login` ones, especially what `requireLogin` does when logged out, and that `getInstance()` returns the same builder type. A test should confirm that a logged-in push to return/repair builds that route with both extras. It should also confirm that a logged-out push falls back to `openAppWithPush(false, null, false, false)`.